The click listeners for the text-editing tabs in PhotoEditor1 carry names that do not match the tabs they serve. For example, the background colour tab uses a "font" listener and the font tab a "sticker" one. This makes the wiring hard to read and easy to break. The names should match the tabs, and behaviour must not change.

In the text panel setup, backgroundColorTab gets TextFontTabClickListener, shadowColorTab gets TextBackgroundTabClickListener, textColorTab gets TextShadowTabClickListener and fontTab gets TextStickerTabClickListener. Three of their doc comments talk about solid colour, gradient and texture panels, so nothing tells a reader which tab those three belong to. The wiring itself is probably correct. Only the names and comments are misleading. I could instead move the listeners so each tab gets the class whose name seems to fit it. That would change what each tab opens, for example the font tab would then open the colour list, which is not what's wanted.

So I rename each class after the tab it is already attached to: BackgroundColorTab, ShadowColorTab, TextColorTab and FontTab. I update the constructor calls here and rewrite the class comments to describe the tab. The comments still say what each listener shows, for instance that the shadow tab shows the gradient list and the text colour tab shows the texture list. The align and keyboard listeners stay as they are. I still need to search for any other references to the old class names. A check should confirm that each tab opens the same panel as before the rename.